The Kotlin result and exercise screens need several helpers that `ResultUtils` does not provide. It has the character avatar, the table-spec read and `listOf`, but nothing for a downward offset, Kotlin `Result` failure handling, a one-string list or value comparison, so those screens do not build. It should provide them as plain static calls, and the class should be final rather than abstract.

Today `ResultUtils` is an abstract class. Its doc comment presents it only as another name for `Mascot.Avatar`. It actually holds `CharacterAvatar`, which forwards to `Mascot.Avatar`, a pass-through to `schema.TableSpec.read`, and a `listOf` that forwards to `CollectionsKt.listOf`. The screens also expect a modifier shift, `throwOnFailure`, `createFailure`, `compareValues` and a single-string list helper here, and none of these exist. The class now holds Compose and Kotlin helpers beside the avatar, so I will replace the avatar-only doc comment with a header comment that says so. I will also make the class final, since nothing should extend it. Subclassing only ever gave access to the statics, so making it final is probably harmless, but I still need to check that no code extends it.

Each new method delegates and adds no logic. `shiftDown` calls `androidx.compose.foundation.layout.a.f(m, 0, dp)` and returns a `composeui.Mod`, documented as `Modifier.offset(y = dp)`. The `Result` helpers go straight to `kotlin.ResultKt`, and `compareValues` goes to `ComparisonsKt`. `toCharList` only returns `listOf(element)`, a one-element list holding the whole string, not a list of its characters. That is unclear from its name, so I will give it the same body as `listOf`. I will also drop `final` from the existing static `listOf`. Tests should cover these points:
- `shiftDown` passes 0 for x and the given dp for y.
- `throwOnFailure` rethrows the exception wrapped by `createFailure` and is silent for plain values.
- `compareValues` orders null before non-null.
- Both list helpers return a single-element list.